The game tiles on the MainActivity5 screen (codes 11 to 18) call a method named openGame. It opens no game. It only forwards to the shared interstitial call. The AdConfig wrappers across the app also use different names for the same games flag, such as adFlag and hideGames. Anyone reading the click handling or the visibility checks is misled about what happens. The names should say plainly what each call and flag does, with no change in behaviour.

In this listener, codes 11 through 18 each call AdConfig.openGame(mainActivity5), and the clicked view is not passed on. The openGame wrapper is only an alias for Settings.showInterstitial(activity). The other AdConfig wrappers already expose that same call as showInterstitial or showAd. The games flag has the same problem. One wrapper calls it adFlag, another hideGames, and both point at Settings::gamesFlag. Whatever the screen, the logic is the same: "0" hides the game sections, any other value including null shows them, and a throw falls back to hidden. The names hide that this is one shared flag.

I'll rename openGame to showInterstitial in this AdConfig. All eight branches will call it, and the class KDoc and the comment next to game1 in MainActivity5 will say so. I'm keeping the eight separate branches rather than merging them into a range, so this stays a pure rename. Codes 0 to 10 and the else branch that throws NullPointerException stay exactly as they are, and the KDoc still warns about that throw. I'll also rename adFlag and hideGames to gamesFlag and update their uses in MainActivity2 and MainActivity3, including the comments about the "0" check and the catch fallback. Other callers of the old names still need a search, or the build breaks. A test should pin down two things: a click on any code from 11 to 18 reaches Settings.showInterstitial with the activity, and an unknown code still throws.